The editor activity is moving to the newer app-level buttons, dialogs, media picker and image source types. The view model it shares with the editor fragments can't support that move as it stands. Its crop event carries no payload, so a picked album image or a bought artwork url can't reach the editor through it. The activity also needs somewhere to keep the state of its dialogs, menus, top bar buttons and progress, and somewhere to record the image the launch opened with so the fragments can read it. The view model should provide all of this so the screen compiles and works.

Right now `LandeFenViewModel` exposes `cropEvent` as a `SingleLiveEvent<Unit>`. That only tells observers that something happened. The activity's picker callback now receives media whose `localMedia.filePath` it wants to wrap as a file path source and hand on, and the bought-artwork path produces a url source. Both need a typed payload. The landefen package already has an `ImageSource` type, and the file path and url sources the activity imports are presumably its subtypes. So I'm changing `cropEvent` to carry `ImageSource` rather than adding a second event beside it. Observers of `cropEvent` elsewhere in the project will need a look, because their lambdas now receive a value instead of `Unit`.

The activity reads and writes a set of flags on the view model, for example `replaceImageMenuShown`. For the others I'm inferring the activity's use from the rest of its rewrite: exit, reset, notice, retry, info and tip dialogs, the size, ratio, resolution and format warnings, the guide, the preview and done buttons, and a progress indicator with text. Compose state belongs next to the other `MutableState` fields such as `loadingVisible`, so I'm declaring them as `mutableStateOf`. Preview starts visible and everything else starts hidden, with empty progress text. One-shot actions go through `SingleLiveEvent`, matching the existing `pickEvent` and `shareEventLiveData`, so they don't replay after a configuration change. Those actions are preview and done clicks, reset, continue, preview ready and the guide check.

The activity used to call `setInitialImage(file)`. The new code assigns `initialImageSource`, and I'm adding that as a plain nullable var of type `ImageSource`. It's read once by the editor fragments, not observed, so it doesn't need to be state or an event. On the success path this value can be null: the activity's lambda returns null when it has no initial image, and if `argument.initialMedia` is null it opens the replace-image menu. The fragments should handle that null rather than assuming an image is present. I still need to check whether `setInitialImage` and `pickedImage` have other callers, or whether they can be dropped.

A test should check that each flag starts at its stated default. It should check that posting a file path source and a url source on `cropEvent` delivers each one unchanged to a single observer, and that `initialImageSource` is null until it is assigned.